Two date tools do nothing today. On the Gregorian-to-lunar screen, tapping the date does not open a picker, no lunar date appears, and the back button does not close the page. On the date-count screen, the start and end fields are not filled with today, tapping the start date does nothing, typing a number of days does not move the end date, and back does not work. Both screens should behave as their layouts suggest, and tests should confirm it, including a leap-year case and the lunar new year.

Right now `initView` is empty in both `GregorianToDataActivity` and `DateCountActivity`, so nothing is wired up. The layouts have the views `must_gregorian_date_tv`, `must_lunar_date_tv`, `must_start_date_tv`, `must_end_date_tv`, `must_date_count_et` and `must_back_any`, but no listeners are attached to them. I don't want to write new listeners for this. The project already has helpers that handle these behaviors: `ClickUtils.click` with a debounce, `MultiLambda` for back, `ClickActionLambda` for picker-driven date fields, and `AmountTextWatcher`, which has a date branch. Sibling screens are wired the same way, so reusing these keeps the code consistent.

The order of setup matters. `ClickActionLambda` kind 4 probably needs `datePicker` and `defaultDate` to exist before the click fires, so `DateCountActivity` should create the `DatePicker` and set `SimpleDate.today()` first. It should also fill both start and end from `startTime` and `startTime + offset`. Since the test expects both fields to show today, I assume `offset` starts at zero, but I should check that. The Gregorian screen only needs `defaultDate` and kind 3, which shows the picked date and its lunar date.

The tests should drive the real UI and not call internals. They click the date view, set the year, month and day wheels on `page.datePicker`, and then click the confirm control. I am treating child 1 of the wheel layout's parent as the confirm button. That index is an assumption and needs checking against the picker's view tree. For the lunar screen, 2024-02-10 is a good date because it falls on the lunar new year. The expected text is "2024年2月10日" and " 农历2024年1月1日", including the leading space the formatter appears to produce. For the count screen, picking 2024-02-28 and typing "2" should move the end date to "2024-03-01". That crosses the leap day, so it checks that the end date is computed with real calendar arithmetic and not by adding to the day number.

Each test should also click `must_back_any` and assert `isFinishing`, so the back wiring is checked too. The new test code needs `EditText` and `assertTrue`, and it needs the calendar package's activity to be imported into the date test file.